TipstersFragment carries small pieces of redundant code that make it harder to read than it needs to be. Around `getActivity()` there are parentheses that do nothing before `.getApplication()` is called. `onRequestFinished` pulls the tipster list out of the response a second time even though it already holds that list in a local variable. I want these tidied so the fragment reads plainly. Caching, loading and expiry must behave exactly as they do today.

In three places the fragment casts to CustomApplication through `(CustomApplication) (getActivity()).getApplication()`: in the non-forced branch of `requestData`, when `loadData` builds the TipstersAdapter, and in `onRequestFinished`. The parentheses around `getActivity()` change nothing. The method call already binds tighter than the cast, so the cast applies to the result of `getApplication()` with or without them, and I can drop them. In `onRequestFinished` the code already assigns `((TipsterIndex) response).tipsters` to the local `tipsters` and writes that to the cache with `updateTipstersInCache`. It then casts the response again just to pass the same list to `loadData`. Passing `tipsters` instead is equivalent because it is the same reference read from the same response. It also makes the order plain: the list that goes into the cache is the one that gets shown. This matters for the comment promising that a later non-forced request returns these tipsters.

I am leaving the logic alone. The `getActivity() != null` guard, the cache-before-display ordering, the null-versus-empty cache check and the 60000 ms expiry all stay as they are. The same kind of cleanup is going in elsewhere: an inlined return in RequestOperation, a direct return from the try block in Request's `doInBackground`, and the short `Notification` type name in NoticeNotification. None of this needs new tests. The existing behaviour to check is that a successful response is cached and then shown, and that a non-forced request with a cached list skips the network.